Raw numbers stand in for colours and bitmap densities in the gallery and card views. Examples are 0xff000000 for the background, 0 for "no density" and 0 for transparent. Readers need comments to decode them. Replace these with the framework's named values so the intent reads directly, with no change in behaviour.

In GalleryFullItem, the full-screen gallery's background is set with the literal 0xff000000. The image loader calls setDensity(0) on the decoded bitmap, and a comment explains that 0 means Bitmap.DENSITY_NONE. The same pattern shows up elsewhere. Gallery's backgroundColor field defaults to 0xFF000000, and VisitingCardView calls setBackgroundColor(0) with a comment saying it is transparent. Nothing is broken. The problem is that the meaning sits in comments rather than in the code. I'm using Color.BLACK, Color.TRANSPARENT and Bitmap.DENSITY_NONE because they are exactly the values those literals stand for, so behaviour is identical. A local constants class would only add another layer of indirection.

Each file needs the android.graphics.Color import. The density comment can shrink to say only what it does. Other files in the project probably use similar literals and still need a look. There is no logic change to test. At most, a check could confirm the gallery background stays opaque black and decoded bitmaps still report DENSITY_NONE.